When the user links form a loop, the recursive lookup of related users never stops. It keeps going until the stack overflows, and it adds users it has already reached again. Each user should appear once, and the lookup should always end, even when links loop.

getUserList calls dacMapper.getUserPermitOrg with the current elsAccount and accountList. If the result is not empty, it appends that result to userList, rebuilds accountList from each entity's subAccount and realname, and recurses. It stops only when a level returns nothing. The existing comment admits it: links must not cycle, and a user reached twice is added twice. A cycle in the data therefore means recursion without end.

I plan to drop from each level's result any entity whose id already appears in userList, before the emptiness check. Then a level that yields only known users ends the recursion, and a user already in userList never gets in again. I'm deduplicating by getId rather than by the subAccount_realname key, since id is the entity's identity. That assumes getId is never null, which I should check. The check scans the list on each level, which is fine for small trees. I also need to confirm the mapper returns a mutable list, or removeIf will throw. Tests should cover a two-user loop, a self-link, and a diamond where one user is reached twice.